When a screen using the tab controller is rebuilt from saved state (for example after rotation), the tabs the system restores are ignored and new tab pages are added on top of them. Restored tabs should be reused automatically, without each screen working around it.

Today the constructor keeps the fragment list it is handed and shows the checked tab, or the first one if none is checked. When the activity is recreated, the fragment manager has already restored the old fragments, which are tagged "tab" plus their index, and showing the new list stacks fresh instances over them. ActivityIntroduceActivity works around this by looking up "tab0" and "tab1" itself before building the list. That fix only helps one screen and leaks the tagging scheme out of the controller.

I want the controller to handle it. Before the first showTab call, I go through the list by index and swap in any fragment the manager finds under "tab" + i. That position is the only thing that ties a restored fragment to its slot. The caller's workaround can then go, and it can always build new fragments. This assumes fragments is a mutable list, since set is called on it, and that showTab probably adds with the same tags; both still need a look. The restored object may be an instance other than the one the activity holds in its own fields, so the activity should not rely on those references after a rebuild. A test should recreate the activity and check that each tab has one fragment and that the checked tab's page is the one shown.